The generated serializer classes in the model layer use different names for the same thing, the bitmask that records which fields were decoded. In SizedImage and TextType the constructor calls it "seen", while the deserialize loop calls it "seenMask". Other classes such as ConfirmEmailBody and AuthTokens use "seenMask" throughout. Reading across files, it is easy to wonder whether these are different values. I want one short, consistent name for this bitmask in every class, covering constructor parameters, deserialize locals and the comments that explain the bits. Behaviour must not change.

In SizedImage the deserializing constructor takes an int named seen alongside width and path. It requires bit 2 (path) and throws through throwMissingFieldException when (seen & 2) is not 2. It sets width to null when bit 1 is clear. In deserialize, a local seenMask starts at 0. Case 0 ORs in 1 after decoding the nullable width, and case 1 ORs in 2 after reading path. The result goes to the constructor. The descriptor comment also talks about "the seen bits 1 and 2". So one value has two names inside a single file, and the javadoc uses a third framing ("bit 1 of seen").

There is no defect here, only friction when reading. TextType follows the same split pattern. The auth body classes use seenMask for both constructor and local. I could settle on seenMask, which would leave those classes untouched. I prefer plain "mask" everywhere instead. It is short and means the same whether it is built up in the loop or checked in the constructor, and the comments already read naturally as "bit 1 of mask". The cost is touching every class, including ones that were already internally consistent, such as ConfirmEmailBody, AuthTokens and ConfirmPasswordBody. I still need to check the remaining model classes for leftover seen or seenMask names.

This is a pure rename. Parameter names are not part of a Java call site, so the constructor signature (int, Integer, String) stays the same and callers are unaffected. The bit values 1 and 2 and the required mask 2 stay exactly as they are. ConfirmPasswordBody takes its mask as the last parameter rather than the first. I am only renaming it, not reordering, because reordering would break callers. Every comment that mentions the bits has to be updated in the same pass, or the prose will name a variable that no longer exists. That includes the javadoc examples (mask = 2 gives null width, 1 or 0 fails) and the descriptor-order comment.

Tests should confirm the behaviour is unchanged. A SizedImage with only path decodes with a null width. Input without path raises the missing-field error. A null width survives a serialize/deserialize round trip. TextType should still reject input that sets only one of its two required fields.